When the native ad views are looked up by id and one is missing, the failure is unclear. A null gets used later, or gets set on the ad silently. We want a missing view to fail at once with an error that says which view is missing.

In GamImageMediaViewComposable, the adView, contentView and mediaView are looked up on wrapperLayout with findViewById. The ids come from adViewId, contentViewId and mediaViewId. findViewById returns null when an id does not resolve. That null then surfaces somewhere later, for example as a NullPointerException at adView.nativeAd = ad, far from the lookup. A null MediaView could also be handed to the ad view without any error. I will switch these lookups to requireViewById. It throws at the lookup itself with a message saying the id does not reference a view inside this view. I could add !! or checkNotNull to each call instead, but that repeats the same boilerplate and gives a less useful message. Since requireViewById is a platform method, I still need to check the module's minSdk.

The other GAM renderers get the same treatment. They still treat ad_image as optional, both in their comments and through the safe call on mediaView. With requireViewById a missing ad_image throws before that safe call runs, so those paths need a look. A test should check that a wrapper missing one of the ids throws at the lookup, and that a complete layout still binds the ad.